The color-picker listeners in the editor code against single-letter names from the ambilwarna library (an interface `i`, a dialog `a`, callbacks `a(...)`, `d()` to show). This is unreadable and ties the code to cryptic names. They should use the library's real dialog and listener API so the code is clear and keeps building against it.

ShadowColorPickListener implements `yuku.ambilwarna.i` and overrides two methods, both named `a`. One takes only the dialog and does nothing. The other takes the dialog and an int color, stores it in `activity.shaColor`, and applies `setShadowLayer(0.01f, -3.0f, 3.0f, color)` to `textInput`. You can tell the two callbacks apart only by arity, and the imports give no hint what they mean. EditorActivity already builds `AmbilWarnaDialog` by name but then calls `d()` on it. I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener`, rename the callbacks to `onCancel` and `onOk`, and keep the bodies exactly as they are. The shadow offsets and stored color don't change.

The same rename applies to BackgroundColorPickListener and TextColorPickListener. TextColorPickListener's doc comment should now say onCancel instead of "the one-argument callback". In EditorActivity each `d()` becomes `show()`. ColorPrefListener probably needs the same treatment and I still need to check it. A quick check should confirm that pressing OK still sets the shadow color, and that cancelling leaves `shaColor` untouched.